The no-screen Google Pay activity still refers to the old user database class, the old network client and URL helper, and the old stats helper. The rest of the SDK (login callbacks, the main SDK class, the static entry points) now uses the consolidated analytics helper and user database under their new packages, so this activity is out of step and will not build against them. It should move to the same helpers while keeping its behaviour: the same error reports, the same first-pay and per-purchase event names and bundle contents sent to the same destinations, and the database always closed after use.

Right now the activity imports `db.UserDao`, `net.ApiClient`, `net.ApiUrls` and `app.sdk.support.StatsUtil`. `logInfo` and `logError` both send a report through `StatsUtil.reportError(self, 9999, ApiUrls.buildUrl(""), msg)`. The purchase-success path reads the firstpay flag, closes the database in a `finally` block with `closeDatabase()`, and fires events through `StatsUtil.createBundle()`, `getEventLogger().logEvent` and `getEventTracker().trackEvent`. The other callers have already moved to `app.analytics.AnalyticsUtil`, `app.userdb.UserDao` and `api.ApiClient`/`api.ApiUrls`. So this file is the odd one out, and it is probably the reason the build now breaks.

The mapping follows the migrated callers. `createBundle` becomes `AnalyticsUtil.buildBaseBundle()`, the same call the static entry points now use in place of `createBundle` and the guest login callback and `PaySdk` now use in place of `createEventBundle`. `getEventLogger().logEvent` becomes `getFacebookLogger().logEvent`, and `getEventTracker().trackEvent` becomes `getFirebaseAnalytics().logEvent`. That matches the two loggers the login and level-up code now call. On the database side, both DAO instances, the one that reads the row and the one that updates firstpay, switch from `closeDatabase()` to `releaseDatabase()` inside their existing `finally` blocks. That keeps the guarantee that the database is closed even when reading or updating throws. I still need to confirm in the new `UserDao` that `releaseDatabase` really closes the database, and that the cursor and query methods I rely on keep their signatures.

I could add a small `StatsUtil` shim that forwards to the new helper and leave this file alone. I prefer not to. The other files have already dropped the old names, and a shim would keep two names for the same loggers alive. It would also hide the Facebook/Firebase split that the new accessor names make explicit. A direct rename is smaller and easier to review.

The event routing has to stay exactly as it is, because the destinations differ per event. On a first payment, "a8" goes to both loggers. "a3" goes only to the Facebook logger. The `"purchase" + evenType` event, where dots are stripped from the fee so "4.99" becomes "purchase499", goes to both. I won't touch bundle keys, the `fb_success` value, the `LogUtil.e("StatisticaUtil", ...)` tags or the `AdjustStats` calls. The "a8" price is still put as a string while the per-purchase bundle uses a double. That difference is existing behaviour and stays as it is. `ApiUrls.buildUrl("")` stays the same in this file, but another caller uses `ApiUrls.getUrl`, so I need to check that `api.ApiUrls` still provides `buildUrl` before relying on it.

The Javadoc on `self` mentions StatsUtil reports, so I'll update that wording. Beyond this file, it still needs a look whether anything else in the project imports `db.UserDao`, `net.ApiClient` or the old `StatsUtil`, and whether those old classes can be removed once nothing references them.

A test should check the routing itself, not just that the file compiles. With a first payment of "4.99", "a8" and "purchase499" should reach both the Facebook and Firebase loggers, and "a3" should reach only Facebook. With the firstpay flag already "1", "a8" should not fire. `releaseDatabase` should be called on both DAOs even when the query or update throws. `logInfo` and `logError` should still report with code 9999.